Two method names used when loading a user's lists read poorly: the session's cache-key accessor and the manager's readiness check. They should read as a conversion and as something that ensures readiness. Callers like ContentLoader need to follow the new names so the build keeps compiling.

In ContentLoader, the list fetch takes a per-key lock from manager.keyLocks, keyed by the session's cache key with ":catalog" appended. Inside that lock it builds a LocalBindingManager, confirms the manager is ready, checks the session, and imports "/lists/user/" plus the user name. The accessor on s is being renamed to toCacheKey, and the readiness call on the manager to ensureReady. This call site only has to follow those renames. The lock key, the order of the calls, and the importList arguments stay as they are.

The one real risk is the lock key. If toCacheKey returned anything other than what cacheKey did, fetches for the same key would stop serializing, or would collide with other keys. So the rename must keep the return value the same. Other callers of both old names probably need the same update, which a project-wide search will confirm. A test should assert that the key string is unchanged and that a fetch on a manager that is not ready still fails just as before.